The live player and pusher modules have several misspelled identifiers. The player's listener callback field is `mLivePlayerListeneCallback`. The permission-check helper builds a list called `needRequestPermissonList`. The pusher data model exposes `hyAudioVolueType` and `jsRecrodResult`. These misspellings make the code harder to search and read. They are also inconsistent with correctly spelled neighbours such as the player model's `jsRecordResult`. Please correct the spellings throughout, including every caller and the unit tests. The behaviour seen from JavaScript, the events and callbacks delivered, and the permission prompts must all stay exactly the same.

The player module keeps the context registered by jsmethod_setLivePlayerListener in a field named mLivePlayerListeneCallback. That name is missing the final "r" of "Listener", and it reads oddly beside its siblings mVolumeEvaluationListenCallback and mRecordListenCallback. Those use the "Listen" stem, so I'll rename the field to mLivePlayerListenCallback to match them rather than spell out "Listener". The field is used in a lot of places. onPlayEvent null-checks it before each event case and replies through it with success(ret, false). It is also used for the registration reply at the end of the setter, and it is cleared in jsmethod_removeLivePlayerListener. Every one of those references has to move together or the class won't compile.

The rename has to preserve the null-check-then-return guard in each case. That guard exists because removeLivePlayerListener nulls the field while the SDK may still deliver events. The order in the remove method also stays as it is: the field is nulled first, then setPlayListener(null) is called. Because I am renaming only, and changing no logic, the eventType strings are left alone. The second argument to success stays false, which matters because the context is reused for later events.

Further down, the runtime permission check only runs for SDK_INT >= 23. It collects missing permissions into a local named needRequestPermissonList and, if the list is non-empty, requests them all in one call with request code 100. That name is local, so renaming it to needRequestPermissionList touches nothing outside the method. The list of permissions checked does not change. The early false return does not change either.

On the pusher side, RYLivePusherDataModel has hyAudioVolueType and jsRecrodResult. These are package or public methods, so their callers move too. RYLivePusher calls hyAudioVolueType when applying volumeType to mLivePushConfig. It calls jsRecrodResult inside the record-complete callback. The new jsRecordResult name also lines up with the player data model's method of the same name, which the test already calls as live.jsRecordResult. The two names differ only in their class, and their behaviour stays distinct. The pusher passes paths and retCode through unchanged, while the player remaps them.

I'm not adding deprecated aliases under the old names. These are internal Java methods, and JavaScript reaches the module only through jsmethod_ entry points, whose names don't change. So nothing external should break. Still, it's probably worth a quick project-wide search for the old spellings, in case some other class or resource refers to them.

DataModelTest references hyAudioVolueType through a method reference in the volume-type mapping assertion, and it calls jsRecrodResult on a new pusher model. Both references need the new names. The assertions themselves stay identical: volume type maps 0 to 0, 2 to 2 and 3 to -1, and the pushed result keeps retCode -2 and the given video and cover paths. Together they pin down that the renamed methods behave exactly as before. No new test is needed beyond the suite compiling and passing. The player field and the local list have no direct test coverage, so for them the compiler is the check.